The ReplyApi interface declares its return types as an unclear `u783` type from `io.a`, and its multipart parts use a project-local body class. These names don't match the RxJava and OkHttp types callers actually use, which makes the interface hard to read and to integrate. Declare them with the standard types.

ReplyApi has three Retrofit methods: deleteComment, a PATCH that takes a Map body, and a multipart POST that takes a PartMap. All three return `u783<Response<Void>>`, imported from `io.a`. The parts are typed as `org.garratra.module.network.body.UploadRequestBody`. The Retrofit annotations already come from `retrofit2.http`, so only these two references are out of line. The sibling API interfaces (ReferralApi, SettingApi, PaymentApi, RecordingApi and the rest) get the same treatment, which keeps the whole network layer consistent.

I'll switch the return type to `io.reactivex.Observable`. For the parts, I'll import `okhttp3.RequestBody` under the alias `UploadRequestBody`. That way the method signatures keep their current wording, and RecordingApi, which does the same aliasing, stays identical. This is a type-level change only. Call sites that subscribe to these methods, or that build the part map, probably need a look to confirm they already pass OkHttp request bodies. A test should check that Retrofit, with the RxJava2 call adapter, creates ReplyApi and that each method returns an Observable.